The chart activity's setup helper named hideUntilLaidOut has nothing to do with hiding views or waiting for layout. It actually sets up the date range filter. The misleading name makes readers expect visibility logic. It should be renamed to say what it does, with no change in behaviour.

In onCreate the activity sets the title and computes colorIndex, then calls hideUntilLaidOut before loadDefaultRange. A comment there notes that the call must come first because loadDefaultRange reads the quantity it sets on the filter. The helper's body finds the ChartDateRangeFilterView by R.id.chart_date_filter, applies the default option of 6 with Period.MONTH, and installs an onFilterOptionSelectListener. Nothing in the parts I can see hides a view or waits for layout, so the name probably comes from earlier code and is now wrong.

I'll rename it to setupDateFilter and update its one call site in onCreate. The call order stays the same, so the ordering comment still holds. The body is unchanged, so behaviour is identical. No test should need changing, but I still need to check the project for any other references to the old name before finishing.